Local news requests break when the city name has characters that cannot go raw into a URL query, such as Chinese characters or spaces. The city value should go into the request URL percent-encoded as UTF-8, so local news loads for any city name.

Right now LocalNewsThread places the city argument straight into the URL template's %s slot through String.format. The offset and count are ints for the %d slots, so they cause no trouble. The city is free text, though, and a name with non-ASCII characters, spaces, or reserved characters like & produces a malformed query or a wrong one. The other threads that build city URLs need the same fix, since they probably fail the same way.

I'll replace params[0] with URLEncoder.encode(city, "UTF-8") before formatting. I only touch the slot that goes into the URL. mCity still holds the raw name because it is probably used for display or to match the response, and encoding it there would be wrong. UTF-8 is always available, so the UnsupportedEncodingException catch can stay empty. If it somehow fired, the unencoded city would remain, which is today's behaviour. I am not encoding the whole URL, because that would mangle the existing ?, = and & characters. A test should check that a Chinese city name comes out percent-encoded in mUrl and a name containing a space comes out with the space as +, while mCity stays unchanged.